The ad base class is hard to read because its local variable names say nothing about what they hold. Banner config parsing uses names like strs1, strs2 and ss. The banner layout code uses vg2 and lp1. The reflection code in checkRateClose uses threadclass, sServiceField and serviceObject, and those names actively mislead about what the values are. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: the same parsing rules, the same layout rules and the same reflection lookups. Nearby plugin code is getting the same naming cleanup.

Right now DeserializeBannerData splits the banner string on "|" into strs1. It then splits each unit on ":" into strs2 and requires exactly two parts. The first part goes through Integer.valueOf and becomes the key in _bannerDataMap. Empty units, units with the wrong part count and failed puts are each logged and skipped. loadBanner takes the config for an index and splits it on "," into ss, returning early when there are fewer than six fields. It parses the alignment, offsets and size from the first six fields. When _banner_vg is null it inflates the merge layout into vg2. It then adjusts the RelativeLayout params through lp1: it clears the anchor rules, adds new ones based on alignParent_X and alignParent_Y, and sets width and height. None of these names tell a reader what the value is.

The names in checkRateClose are the worst. threadclass holds android.view.WindowManagerGlobal, which has nothing to do with a thread. sServiceField is the field for sDefaultWindowManager, and reading it with a null receiver gives the singleton instance, not a service. serviceObject is the mViews list read from that instance, which is a list of root views. I will rename them to globalClass, instanceField and rootViews so a reader can follow the reflection without looking up the framework internals. The other renames follow the same idea: units and parts for the two split levels, values for the comma fields, bannerRoot for the inflated view, and lp for the layout params.

I could go further and pull the config parsing into a helper, or turn the six positional fields into a small value object. That would change structure and make the review harder for a change meant to be behaviour-neutral. The Integer.parseInt calls in loadBanner and the index-based access should stay exactly as they are. I am also leaving the Chinese comments, the log texts and the @SuppressLint annotations alone. Only the identifiers change.

Because this is purely a rename, the risks come from scope. The new names must not shadow or collide with any field or other local in the same method. In particular I need to check that nothing else in loadBanner or checkRateClose is already called lp, values, parts or rootViews. The later part of loadBanner runs code on the view's thread after the params are set. I need to check whether that code refers to lp1 or any other renamed local, and update it if so. The compiler will catch any reference I miss, which is the main safety net here. The final locals offset_X and offset_Y keep their names, so anything that captures them is unaffected.

The same kind of cleanup is happening in other files: the pugin loop variables, cmds2Fild, an Android ID local named IMEI, and parameter names on the SDK interface. I should keep the naming style in this file consistent with those. No callers outside this class can see these locals, so nothing outside this file needs to change because of these renames.

A test should show that the behaviour is the same before and after. A banner string with valid units, an empty unit, a unit with no colon and a unit with a non-numeric key should still give the same map and skip the same entries. A config with fewer than six comma fields should still return early. A config with alignParent_X of -1, 1 and 0, and alignParent_Y of 1 and another value, should still produce the same anchor rules and the same width and height.